Toast calls throughout the app pass a bare 1 as the duration to CustomToast2.makeToast, for example the "downloading image" notice in DownloadImageService. The literal hides the intent and is easy to misread. Each call should state its duration by name, with the same long display as today.

In DownloadImageService, the handler reads chatRoomId from the intent and then calls CustomToast2.makeToast(this, getString(R.string.downloading_image), 1).show() before it starts saving under the DCIM directory. The 1 is the value of Toast.LENGTH_LONG, but nothing in the call says so. The same literal appears in DownloadVideoService, MomentTagActivity, RepostMomentCarouselActivity, RepostMomentSetupActivity, PostEditorActivityOld and probably more places. I want to fix them all the same way so no magic numbers are left.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I could add a named constant on CustomToast2 instead, but the platform constant already exists and readers will recognize it. Behavior should not change as long as CustomToast2 treats its third argument as a standard Toast duration. I do not need to check that, because the numeric value passed to it stays exactly the same.

There is little to test here. A build plus a quick check that the download toast still shows with the long duration is enough.